When the server reports a newer app version, the main screen shows an update dialog listing the stores, but pressing its accept button should send the user to the first store's link. Today nothing covers that this actually happens.

The existing test sets the server's app "version" to 17 and sets up MainActivity. It then finds the shown dialog that has lnLytDownload and checks that txtItem1 reads "Store". The version is put back to 16 in a finally block. It never presses btnAcceptAD, so a broken accept handler would go unnoticed. That includes one that opens no link, opens the wrong entry, or opens a link whose URI is built badly. The dialog's click handling in the production code still needs a look to confirm it takes the first store entry's link.

I'll extend this test rather than add a new one, because the server state and the dialog lookup are already set up here. I'll rename it to say what it now covers. Before the click I clear the application's started activities, since MainActivity setup may have launched something. Then I click btnAcceptAD and assert that the next started intent's data string is exactly the first store's link as the test server serves it. That pins down both which entry is chosen and the exact URI passed on.